Two Robolectric tests walk through the same class-application flow: the apply test and the survey test. Each one has its own copy of the steps that answer the first question, press submit, and then poll the looper until a started activity appears. Both copies must stay in sync by hand. Any later fix to the polling or the click sequence would have to be made twice. I want that flow to live in one place that both tests reuse, while each test can still pick which answer it selects and the tests behave as they do today.

Today `applyingSendsTheQuestionnaireAndOpensTheResult` does the steps inline. It gets `questionRecyclerView`, calls `settle` to lay it out, clicks a choice inside the first child, and clicks `submitApplyBtn`. It then loops up to 100 times, idling the main looper for 100 ms and sleeping 20 ms each time, until `getNextStartedActivity` returns something. The survey test repeats this word for word and reaches `ActivityApplyClassTest.settle` to do it. The only difference between the two is the choice: `singleChoice2` in one test and `singleChoice1` in the other.

Since the survey test already calls a static helper on `ActivityApplyClassTest`, I'll add a package-visible static method next to `settle`. It takes the activity and the choice id and returns the Intent it finds, or null if none shows up. Passing the id as a parameter is the only variation either caller needs. Returning the Intent leaves the assertions, and the follow-on build of `ActivityApplyClassResult`, in each test. I'm not moving the helper into a separate utility class, because `settle` already sets the pattern and another file would add nothing. The method must declare `InterruptedException` because of `Thread.sleep`. Both tests already throw `Exception`.

In the survey test the `RecyclerView` import becomes unused and should go. Its `ShadowLooper` and `TimeUnit` imports probably have other uses there, so I'll check before removing them. Behaviour, including the retry bound and what happens on a null result, stays the same. Both existing tests passing unchanged is the check I need.